The podcast detail screen collects its flows into the fragment's own lifecycle scope while updating view-binding fields such as the title, header and artwork. When the fragment's view is torn down and recreated, for example on back-stack navigation, the old collectors keep running against stale or released views. UI collection should end when the view does.

Several collectors in PodcastDetailFragment are tied to the fragment's lifecycleScope. One collects viewModel.summary and toggles the content header. Another, in setPodcastAdapterHolder, collects viewModel.textColor and sets binding.title's text color. Two more flows end in launchIn(lifecycleScope), one loading artwork keyed on info.podcastId and one in setUITitle that clears compound drawables when counts.isExplicit is false. A fragment outlives its view. While it sits on the back stack the view is destroyed but the fragment scope stays active, and when the view is recreated each collector is launched again. Old collectors can then touch a binding that no longer matches the current view, and they pile up with each return to the screen.

My fix is to launch all four on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. This changes only the scope; the collection bodies stay the same. I am not wrapping them in repeatOnLifecycle, since that also pauses collection when the screen stops, which is a separate decision. Other lifecycleScope uses in the file probably need a look as well. A useful test navigates away and back, then checks that a single collector updates the title color and that nothing writes to the detached binding.